The school-growth rules still compile against the old `no.torteno.app.data` ping, mask and configuration types. The rest of the codebase now uses the profos and sonar data model. The pair rules and their helpers need to build and behave the same against the new model. Then the old app data types stop being needed.

PlaceholderRule is a PairRule whose `matchesPair` takes a BeamMaskSet, Ping, SchoolDetectionConfig and ConfigurationModel. It only throws UnsupportedOperationException. Its imports point at `no.torteno.app.data.config` and `no.torteno.app.data.ping`. The abstract `matchesPair` on PairRule probably moves to ProfosTransducerParameters as the beam-config parameter along with the other rules. If so, this override stops matching and the package fails to compile. The fix is to import Ping from `no.torteno.profos.data`, BeamMaskSet from `no.torteno.sonar.data.mask` and ProfosTransducerParameters from `no.torteno.profos.config`, and retype the last parameter.

I could keep overloads for both types. That would leave the old model alive, so a straight swap is cleaner. The body keeps throwing. MaxDistanceRule, DistanceRangeRule, ThresholdRule and NeighbourFinder get the same retyping. PairRule itself still needs a look. A test should check that the placeholder still throws UnsupportedOperationException, and that the other rules give the same results as before.